The admin dashboard still requests its CMS data over plain HTTP, while the rest of the app's CMS endpoints are moving to HTTPS. The dashboard for CMS-backed schools should load over HTTPS so it matches the other screens and keeps working with the backend.

When info.getCmserp() is 1, the dashboard fragment builds its URL from an http CMS dashboard endpoint. It appends sessionId from info.getAcsessionid(), profileId, and a forDate value that is reordered from var_date into MM-DD-YYYY. The other screens are switching their CMS and service URLs to https, and this one is still on http. The fix is to change only the scheme. The host, path and query parameters stay the same, so the request shape and date handling do not change. I'm not moving the URL into a shared constant here, because every call site in the project hardcodes its own string and I want to keep the edit small.

The non-CMS branch still builds an http URL to the ACEDashboard service. That needs a look, to decide whether it should move in the same pass. A test should check that the CMS branch produces an https URL with the same parameters and date format as before.